ClaimCategoryMenu builds its column layout with arguments whose names are unclear, `m_2.c` and `b_2.x`, pulled in through the imports `A.m_2` and `h0.b_2`. A reader cannot tell what vertical arrangement or horizontal alignment the column uses. Written with the standard Compose names instead, the layout intent becomes readable and easier to maintain.

Right now `columnMeasurePolicy` gets `m_2.c` for the vertical arrangement and `b_2.x` for the horizontal alignment. Nothing in the name of either tells you what it means. The neighbouring StepEditorContent and SignatureSection files use `h0.b_2.x` in the same alignment slot, and it is being replaced with `Alignment.Start` there. So `b_2.x` here is probably `Alignment.Start` too. A column's default arrangement is `Arrangement.Top`, and I take `m_2.c` to be that. I still need to confirm it, because `A.m_2.a` elsewhere is being turned into `Arrangement.Start`, and `m_2.g(n)` into `Arrangement.spacedBy`.

I'm swapping in the public `Arrangement` and `Alignment` constants and not wrapping the unclear fields in local aliases. That way these call sites read like ordinary Compose code and match the sibling files. The `A.m_2` and `h0.b_2` imports can go, since nothing else in this class appears to use them. The `0` flags argument stays as it is. Layout should not change at all. A screenshot or layout test of the menu should pin down that children still stack from the top and line up at the start edge.